Several screens read their launch extras with `toString()`, and the comments say a missing extra becomes the text "null". Whether that holds depends on how the compiler types `getStringExtra`. If it is not seen as nullable, a missing extra may crash instead. The "null" result should be guaranteed.

Right now `portfolioId`, `fromScreen`, `type`, `portfolioName` and `subPortfolioName` are filled by calling `toString()` directly on `intent.getStringExtra(...)`. The comment above relies on that giving "null" for a missing extra, which keeps the later `!!` in `onCreate` from throwing. That only works if the result is typed `String?`, so the call binds to the nullable `Any?.toString()` extension. If it is treated as a platform type, the call probably binds to the member `toString()`, and a null receiver would throw. I want the nullable type spelled out, so I cast each result to `String?` before `toString()`.

I don't want `orEmpty()` or an elvis fallback here. Other code compares these fields against the literal "null", as `ModelPortfolioDetailedActivity` does with `sectionTitle` and `wallpaperUrl`, so the text must stay exactly the same. The other activities that read extras this way get the same treatment. The `stockAndPriceList` cast is a separate matter. A test should start the screen with some string extras left out and check that each field holds "null" and nothing crashes.